ConfigurationFragment no longer compiles against the shared rights and adapter APIs. The screen-rights item now exposes its add/delete and view rights as properties rather than methods. The recycler adapter's filter callback has also been renamed. The configuration screen should build again and keep its current behaviour: the add button shown by rights, case-insensitive name search, and taps gated on view rights.

The fragment reads screenRightsItem.isAddDelete() to decide whether fabAddConfig is visible, and screenRightsItem.isView() to decide whether a tap on an item opens the screen-specific activity for screenId. It also implements BaseRecyclerAdapter.FilterConsumer through an override named appendFilter, which matches model.name case-insensitively against the query. The rights type now appears to expose isAddDelete and isView as Kotlin properties. The consumer interface's method is apparently called filter. So the method calls and the override name no longer resolve. I switch to property access and rename the override. That is simpler and more idiomatic than adding wrapper functions back on the rights type. The filter body stays the same, so items with a null name still never match.

Other fragments that use the same rights item or FilterConsumer probably need the same edits, and I still need to check them across the project. A test should pin down three things. The FAB's visibility follows isAddDelete. Taps do nothing when isView is false. Filtering is case-insensitive and excludes items with a null name. The NumberFormatException on a non-numeric screenId stays as it is.